The 复核拣货 picking screen has three faults. When a task is finished but some rows are still unpicked, the tips dialog's OK shows the first unfinished row, but the "n/total" counter and the current index come from that row's Xh number. This is wrong when the list has been reversed via tv_px. Pressing cancel on the "complete task?" confirmation still sends the task-complete request. After a successful completion, local code records are cleared for whichever row was last touched, not the current one. Cancel should only close the dialog, and position and cleanup should follow the row actually shown.

The tips dialog's click handler takes the first entry of jhwcList, puts it alone into secondList, and sets mCurrent to its Xh parsed as an integer minus one. That assumes mList is always in Xh order. tv_px can reverse mList, so after a reversal the index points at a different row. The counter in tvRight is then wrong, and so is everything else that reads mList.get(mCurrent). The row object itself sits in mList, so mList.indexOf(jhwcList.get(0)) gives its real position whatever the order. It also avoids parsing Xh at all. This probably relies on jhwcList holding the same instances as mList, not copies, and I should confirm that where jhwcList is filled. If it held copies, indexOf would return -1 unless the entity defines equals.

mJhTipDialog's listener ignores the tag, so any button, cancel included, dismisses the dialog and calls doPostJHWC. Other screens are getting the same fix: the confirm button reports tag 1. I'll only dismiss and post when tag == 1, and leave cancel alone. I still need to check whether SettingIpTipsDialog closes itself on cancel; if not, cancel should dismiss too.

In doPostJHWC, when the first result row's zhuangtai contains 完成, the code opens OldFuHejhFhActivity, calls dbHelper.deleteJGM with mList.get(mAttouchPosition), and finishes. mAttouchPosition is whatever row was last touched, which need not be the current row, and may be stale. mCurrent is the row the screen treats as current, so I'll use it and update the Javadoc to say it removes the current row's records. If mCurrent were -1, get would throw.

Tests should cover: reverse the list, trigger the tips dialog, and check the counter matches the shown row's real position. Cancel on the confirm dialog must send no request. After completion, the current row's codes should be deleted.